The settings screen's runnables, observers and click handlers each start by copying SettingsFragment.bindingDelegates into an unused local typed as KProperty. This dead line, and the import it needs, clutters every callback. I want it gone so the handlers read plainly, with no change in behavior.

In ScrollToEndRunnable.run, the local $$delegatedProperties is assigned from SettingsFragment.bindingDelegates and never read again. The only reason kotlin.reflect.KProperty is imported is that declaration. After the assignment, run does the null check on the fragment and calls fullScroll(View.FOCUS_DOWN) on getBinding().scrollContainer. That scroll happens whatever the readiness check returns. So the assignment does nothing, apart from reading a static field of SettingsFragment. I am removing the local and the import. Intrinsics.checkNotNullParameter and the rest of the body stay as they are.

The same dead local shows up in the other settings callbacks: ReloadRunnable, ResultObserver, PendingUpdateRunnable, the align and license listeners, SetTextRunnable, ShareAppClickListener and RowFourClickDelegate. Each gets the same removal, together with its KProperty import. I am not removing bindingDelegates from SettingsFragment itself. Whether anything else still reads it needs a look first.

There is nothing new to test here. The existing behavior should hold: run scrolls the container to the bottom, including when the readiness check returns null.